HLS manifest parsing misbehaves in two cases. When the connection ends up at a different URL, such as after a redirect, that change is not always picked up, so segment base paths can be wrong. And a malformed uplynk response can crash the parser instead of raising a normal I/O error.

After connecting, the parser checks `conn.connectedUrl` against `currentManifestURL`. It only adopts the new URL, and updates `manifestStream_.basePath` from it, when the two differ. But `currentManifestURL` is mutable and may already hold something other than the URL we asked for. Comparing against it can therefore skip an update we need or miss that the host replaced the manifest. The stable reference is `originalManifestURL`, so I'll compare the connected URL to that instead. Then any time the final URL differs from the one originally requested, the current URL and base path follow it. A test should redirect to another path and check that `basePath` comes from the redirect target.

In the uplynk URL extraction, only `MalformedURLException` is turned into an `IOException`. If the response body lacks the expected token, the read probably throws `NoSuchElementException`, which escapes uncaught. I'll add a second catch that throws the same `IOException`, so callers keep one error path. A test should feed an empty or truncated uplynk response and expect `IOException`.